Visibility calls across the adapters, fragments and handlers pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to translate them. The calls should say what they mean by using Android's named visibility states. Behaviour must not change. Rows, titles, badges and empty states should show and hide exactly as they do now.

In NoteGroupAdapter the date-header row is hidden with setVisibility(8) and a zero-by-zero e1_2 when its date is missing or the row is not the first position of that date. Otherwise it is shown with setVisibility(0) and match/wrap params. The title follows the same pattern. It is hidden with 8 only when imagesOfItem is a non-null empty list, and shown with 0 otherwise. Those literals are exactly View.GONE and View.VISIBLE, so I replace them with the constants and leave every condition and the layout params alone. The row-shrinking logic and the null-versus-empty distinction stay the same.

The same substitution runs through the other files: NoteListHandler, HashTagAdapter2, ImageSelectAdapter, GalleryAdapter, HomeFragmentAction and NoteListAdapter. Comments that existed only to decode the numbers, such as the ones in ImageSelectAdapter and GalleryAdapter, can be dropped or trimmed. Each file needs android.view.View imported. HomeFragmentAction gets a new import, and I still need to check the others. I am not touching setBackgroundColor(0), because that 0 is a colour, not a visibility. The change is purely lexical, so the compiled constants are identical. No new test is needed beyond the existing ones still passing.